The library shortcut section view model no longer matches the shared section and shortcut models it uses, so the module fails to build. The section payload now exposes its skeleton flag and its parameters as properties, not methods. The shortcut data class's fields have also been renamed. Other section view models are being moved to the same shape at the same time. I want this view model updated to match while keeping its behaviour exactly as it is. Each shortcut must keep the same title, icon, colour, count and last-item flag, and skeleton payloads must still show a loading state.

Today the view model turns each filtered Shortcut into a LibraryShortCutData using named arguments: shortcut, title, count, iconId, color and isLast. READ_LATER, SUBSCRIBED, DOWNLOADED, LIKED and DISLIKED take their counts from data[0] through data[4]. UNLOCKED and FINISHED are fixed at 0. isLast is true when the index equals filtered.lastIndex. Further down, the provider lambda calls payload.isSkeleton() and payload.params(). For a real payload it runs fetch on PayloadParameters built from the params. Otherwise it falls back to a flow that emits DataResult.loading with null.

The cause is drift between this file and the types it depends on. The payload's skeleton flag and parameters are now Kotlin properties. Several sibling view models already write sectionPayload.isSkeleton without parentheses, and the store related view model still shares the call form used here, which will not compile. LibraryShortCutData's constructor parameters now use the names libraryShortcut, resTitle, numberOfTitle, resIcon, resIconBackgroundColor and isLastItem. Because every call site here uses named arguments, each of the seven branches stops compiling until the names match.

I will keep named arguments and rename them, rather than switching to positional ones to dodge future renames. resTitle, resIcon and resIconBackgroundColor are probably all Int resource ids, so a positional call could silently swap an icon and a colour and still compile. I also don't want to add alias parameters or a secondary constructor on the data class just to keep the old names. That would leave two vocabularies for the same model, and the goal is one consistent naming.

Nothing about the values should move. Each branch keeps the same string, drawable and colour resources and the same index into data. UNLOCKED and FINISHED keep their zero count. The last-item flag keeps the same index == filtered.lastIndex comparison. In the fetch lambda only the accessor syntax changes. The negated skeleton check, the toList() on params, the loading(null) fallback and the Unit argument passed alongside all stay as they are. The flowOn(Dispatchers.IO) on the data flow is also untouched.

The same accessor change runs through the other section view models: store related, summary, creator detail, title browser info and info3, store header, and the store chapters provider. Several of those also pass SectionDataProvider arguments under inconsistent names like scope, parentScope, provider, dataFactory, skeletons and skeletonData. Those become coroutineScope, dataFlow and skeleton. The related-titles factories take sectionTitle instead of title. isInkrExtraUser is read as a property, and the title info copy uses isTitleAccessEnable. Whatever reads LibraryShortCutData fields, probably the shortcut adapter or its bindings, still needs a look so it uses the new property names too.

A test should pin down the mapping per Shortcut. Given a counts array, each shortcut should produce the expected title, icon and background colour resources, and the count from the right index, with 0 for UNLOCKED and FINISHED. Only the final filtered entry should have the last-item flag set. Another check should confirm that a skeleton payload yields a single loading result with null data, while a real payload reaches fetch with its parameters intact.